Every routine in the activity that records the process command line opens a reader on the process's cmdline entry under /proc and never closes it. Each call leaks a file descriptor, and the same pattern recurs across many activities in the app. Repeated calls can pile up open handles. The reader should be released as soon as the command line has been read, on every path that follows.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then goes on to check or write a /sdcard/pid_*.txt file. Some of those paths return early when the file does not exist, and in one of them a comment says the return leaves both try blocks. Nothing on these paths closes cmdlineReader, so the descriptor stays open until the object is finalized. readLine is the only read and all later work uses the string it returns. So I can close the reader immediately after that call, before the existence check and the early return. That covers every exit that gets past the read.

Some methods declare cmdlineReader outside the try. A finally block or try-with-resources would also cover a throw from readLine itself. Those forms mean restructuring nested try blocks in many files, though. A close right after the read is the smallest consistent fix, and I'm applying it to every such site in the other activities as well. Closing can throw IOException, but these blocks already catch exceptions from readLine, so that is probably handled already. A test should call a routine many times and check that the process's open descriptor count stays flat, including the path where the pid file is missing.